On the 2D designing activity list, "load more" is broken. When the next page arrives, the rows already shown vanish and only the newest 20 remain. Once a short page has arrived, scrolling never loads again, even after leaving and returning to the screen. Returning also re-requests whatever offset the list had reached rather than the start. If the screen is opened while offline, it crashes. I want pages to accumulate, and every return to the screen to begin again from the first page. Opening the screen offline should show the existing prompt without crashing.

Right now every response in CrmActivityAsynch's onPostExecute calls crMactivityHolderslistsale.clear() before parsing. So a load-more page replaces the list instead of extending it. onResume starts a new CrmActivityAsynch at whatever `start` currently holds. It never touches `pagiantion` either, so once a short page or a "null" body sets it to 0, load-more stays dead for the fragment's lifetime. In onCreateView, crMactivityAdapter.setOnLoadMoreListener is called unconditionally. The adapter only exists when the device was online, so an offline open probably hits a null dereference there. onResume would also fire a request with no adapter to show the results.

The natural fix follows the paging model. The first page replaces the list and later pages append, so the clear should happen only when `start == 0`. onResume becomes the single place that sets `start` to 0 and `pagiantion` to 1 before requesting. That way each return to the screen is a clean first-page load, and the stuck flag is released. I prefer this to resetting the flag in the response handler, because the handler can tell a fresh load from a continuation only by the `start` that onResume resets. I wrap the listener registration and the onResume request in a null check on the adapter rather than creating an empty adapter offline. That leaves the offline dialog path as it is.

Once reloads can rebuild the list, the delayed runnable in onLoadMore becomes fragile. It blindly removes the last item, assuming it is the null placeholder. If onResume cleared and refilled the list during the delay, that would delete a real row and send a wrong notifyItemRemoved. So I only remove and notify when the list is non-empty and its last element is null. I also reword the field comment on `start`/`pagiantion` and the onPostExecute and onResume comments so they describe the new behaviour. The sibling fragments (ThreeDdesigning, SaleActivityCRM, Measurements) share the same pattern and need the same treatment.

A test should check the following. After a full first page and one load-more, the list holds both pages in order. After a short page, a resume lets load-more fire again and starts requesting from offset 0. Creating the fragment with no connection neither throws nor starts a request. If the list is replaced during the footer delay, the runnable leaves the last real row in place.